The project is moving to newer versions of OkHttp and kotlinx.serialization, and the item detail request no longer compiles against them. It should build on the new libraries and keep its current behaviour: lenient JSON parsing, and a null result on network or parse failure.

Today the item detail request gets the shared client through TaltarioServerHttpClient.getInstance() and parses the body with Json.nonstrict.parse. The newer kotlinx.serialization drops both the Json.nonstrict preset and parse in favour of decodeFromString. The client holder probably now exposes a Kotlin property rather than a getter. The other request files are being moved the same way, for example response.body and response.message becoming properties and MediaType.get becoming toMediaType(). So I keep this file consistent with them: use TaltarioServerHttpClient.instance and a shared lenient nonstrictJson with decodeFromString.

I want one shared lenient configuration instead of building a Json instance per call, so every endpoint ignores unknown keys the same way. It still needs a look to confirm that nonstrictJson really ignores unknown keys as Json.nonstrict did. A test should check that a response with extra fields still parses and that malformed JSON still gives null rather than an exception.